The Create screen's fragment and the shared application state it uses have names that say the wrong thing. The translate-tab flag is called "debug mode", the file-tab flag "logged in", and the picked document "cache dir". The tab index is a "filter type", and the per-tab language indices are named after style, colour and industry. The text to generate from is called a "style", and the language code a "colour". This makes the generate and tab logic hard to follow and easy to break. I want every name to describe what it holds, with no change in behaviour.

Today the fragment's tab handler, setTag, writes the chosen tab into MyApplication.filterType. It also sets two booleans: debugMode is true only on tab 3 (translate), and loggedIn is true only on tab 2 (file). It then copies a language code from strFinal into selectedColor, using one of styleSelection, colorSelection, industrySelection or languageSelection, one per tab. The generate handlers branch on debugMode and then loggedIn. They put the user's topic, text or translate input into selectedStyle before text censoring. The file tab checks cacheDir, which is really the one picked file. The login gate calls CommonUtils.isLoggedIn(), but the comments show it decides whether the one-key helper is used, not whether a user is signed in.

Nothing here is broken at runtime. The problem is that each of these names points at the wrong idea. Every comment in the generate path has to translate: debugMode means translate tab, cacheDir means picked file. The debugMode and loggedIn names exist only because of the getDebugMode and getLoggedIn shims on MyApplication, which exist so Kotlin can read them. One slip in reading that mapping and someone "fixes" a debug flag or a login check that is really tab state.

I am going to rename throughout rather than only add clearer comments, because the comments already try to explain the mapping and still leave the names misleading. The new names are tabIndex, isTranslateTab, isFileTab, pickedFile, inputText and languageCode. The per-tab indices become topicLanguageIndex, textLanguageIndex, fileLanguageIndex and translateLanguageIndex. In the fragment, strFinal becomes languageCodes and setTag becomes selectTab. The launcher becomes allFilesAccessLauncher, after what it requests, and the local cc becomes iconRes. On the login side, isLoggedIn becomes isOneKeyLogin and the helper's login becomes oneKeyLogin. Once isTranslateTab and isFileTab are plain public fields, the getter shims can probably go.

The rename has to reach every reader of these fields. DialogImg333 reads and writes the per-tab index by switching on filterType, so it moves to tabIndex and the new index names, and its getFilterNames call becomes getLanguageNames. MyApplication's static helpers and its doc comments need the same treatment. The misnamed styleIndex and isGenerating fields get names for what they hold: editTitleMode for DialogEditTitle's add or edit mode, and isOutlineEdited, set by EditOutlineActivity. CommonUtils and OneKeyLoginHelper need their methods renamed, and any other callers still need a look.

The edge cases must come through untouched. Language indices still index a nine-entry list, so anything outside 0..8 still throws. Tab 2 still leaves currentTitle as it was. A tagId outside 0..3 still clears both flags. The file tab still sets languageCode from its own index even though the picker is hidden. The reset at the end of initData must keep its order: every index is zeroed before selectTab(0), so languageCode comes back as "cn". The comments that name these fields need rewording to match, so they stop describing the old names.

Because this is meant to be a pure rename, a test should pin down behaviour, not names. After selectTab(n) for each n in 0..3, tabIndex equals n, isTranslateTab is set only for 3 and isFileTab only for 2. languageCode should match languageCodes at that tab's own index. Confirming a choice in DialogImg333 should write the index for the tab shown at that moment. The reset should leave languageCode at "cn" and pickedFile null. Generate should still refuse the file tab with no file and the translate tab with blank input.